The comment and lesson methods in the main repository have names that don't match what they do. For example, liking a comment goes through a method called addFavorite, and marking a lesson read goes through deleteComment. Rename them so each name matches its behaviour, without changing what any caller actually does.

Right now the repository's method names are scrambled against its behaviour. addFavorite calls apiService.likeComment. markLessonRead calls unlikeComment. removeFavorite calls deleteComment. deleteComment(lessonId) calls apiService.markLessonRead and then saveReadLesson. CommentInteractor therefore likes a comment through addFavorite and unlikes one through markLessonRead, which is easy to misuse. The ApiService declarations don't line up with the names the repository calls either, so I'll realign them to likeComment, unlikeComment, deleteComment and markLessonRead.

I'll rename in place and not rewire the bodies. Every caller then keeps hitting the same endpoint and only the names change. CommentInteractor moves to likeComment, unlikeComment and deleteComment. ItemDeleteInteractor.deleteItem currently calls repository.deleteComment(id), which marks a lesson read, so keeping its behaviour means it now calls markLessonRead(id). Whether that call is right for deleteItem still needs a look. Tests should pin each interactor method to the ApiService call it triggers, and check that markLessonRead still saves the read lesson.